The app has two separate internet checks: one in the base activity and another in the home fragment. They are written differently: one uses `isConnected()` and the other compares `getState()` against `CONNECTED`. They could drift apart, and the fragment's version carries the explanatory comments the base version lacks. I want a single connectivity check that both the activity and the fragment rely on, so the behavior stays consistent.

Today `BaseActivity.checkInternet()` asks `ConnectivityManager` for the mobile and Wi-Fi `NetworkInfo` and returns true if either is non-null and `isConnected()`. `HomeFrag.checkInternet()` does the same lookup through `getActivity()`. Its test is `getState() == NetworkInfo.State.CONNECTED`, and it is commented to explain that only mobile and Wi-Fi count and that `getNetworkInfo` can return null. Having two copies is the problem. I make the base activity's version the canonical one by moving the fragment's logic and comments into it. The comparison becomes the explicit state check, and `CONNECTIVITY_SERVICE` is referenced through `Context`, which needs the import. Other network types still count as offline.

The fragment's method then delegates by casting `getActivity()` to `BaseActivity`. That drops its now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports. Inside the fragment, `getActivity()` was already dereferenced before, so a null activity fails as it did. I still need to check that every host activity of `HomeFrag` extends `BaseActivity`, or the cast will throw. A test should pin that the result is true when mobile or Wi-Fi is `CONNECTED`, and false when both are null or not connected.